The cache persistence code sizes its serialized arrays with bare literals, `5 + 1` and `3 + 1`. These literals are separate from the slot index constants used to fill those arrays. If a slot is added or renumbered, the array size can silently fall behind, and the result is an out-of-bounds failure or slots that are never written. The array sizes should follow the slot indexes automatically.

Two save paths build an Object array and fill it using named index constants. The master cache path uses I_ENTITY_TYPE_INDEXES, I_L2_LOCAL_CACHE and others. The L3 path uses I_L3_ATTR_INDEXES, I_L3_ATTR_NAMES, I_L3_KEYS and others. The arrays, however, are allocated as `new Object[5 + 1]` and `new Object[3 + 1]`. Those numbers only stay right as long as someone remembers to update them by hand. The fix is to size each array from its highest slot constant plus one: BLOB_FLAG + 1 for the master array and I_L3_CACHE + 1 for the L3 array.

I still need to confirm that BLOB_FLAG and I_L3_CACHE really are the highest indexes written in each block, presumably 5 and 3. If so, the arrays keep their current length and existing serialized files stay compatible. A test should save and reload both caches and check that every slot round-trips.